The home tab fragment no longer fits the base MVP library the app now builds against. The library's presenter type has moved package, and its lifecycle hooks, navigation helpers, destroyed-view check, presenter field and parameter helpers have all been renamed. Other screens are being moved to the same names, and this fragment has to follow so the app builds again. The "start naming" button should also open the surname screen that the rest of the app now uses. Every request, tracking event and navigation target on the home tab must behave exactly as before.

The fragment extends BaseMvpFragment and works through an older vocabulary. It imports ActivityPresenter from the contract package and overrides getModel to supply its presenter. Its setup runs in an initViews override. It reaches the presenter through mPresenter, builds request maps with getBaseParams, fires the content-switch lookup through requestNoParams, and checks isPageDestroyed at the top of each DataCallback. It navigates with launch and launchForResult. The start button opens HomeSecActivity2. Those names match the old base classes, so the fragment stops compiling once the library drops them.

The sibling screens show where the library is now. ActivityPresenter lives in the presenter package. Subclasses override createPresenter. The field is presenter, parameter maps come from getParams, requests are owned through getRequestOwner, the view check is isViewDestroyed, and navigation goes through openActivity and openActivityForResult. I'll move the fragment onto those same names. I'll keep the existing cast to CouponPresenter at each call site, because this fragment isn't generic over the presenter type, unlike SureNameAbActivity. Adding a type parameter here would widen the change with no behaviour gain. The initViews override becomes initView and still calls super first, so banner auto-play, the first home-info request and the adapter wiring run in the same order. requestNoParams becomes the three-argument request overload. I still need to check that this overload sends only the default parameters, as the old call did.

The start button will open HomeSecActivity rather than HomeSecActivity2, which the task asks for. Whether HomeSecActivity2 is still used anywhere else, or can go, still needs a look. Every other target stays the same: DictionSearchActivity, PoemSearchActivity, NameGoodRecommActivity, and HomeWebActivity with REQUEST_WEB and the RESULT_WEB extra.

Some behaviour depends on the renamed helpers meaning what the old ones meant. Each tool button takes a map from getParams and puts a "tool" key into it. If getParams handed back a shared map rather than a fresh one, "word" could leak into a later request, so I need to confirm it builds a new map per call, as getBaseParams probably did. onResume deliberately passes one map to two getHomeInfo requests, statsCallback and homeCallback. That stays as it is. The isViewDestroyed guard has to fire at the same point isPageDestroyed did, or late responses could touch views after teardown. The lazy getHomeInfo fetch inside the nested click handler keeps its guard too.

Other things need a look while I'm here. SureNameAbActivity's callback now overrides onFailure instead of onError. If DataCallback renamed its failure hook, the anonymous callbacks in this fragment (naviCallback, statsCallback, homeCallback, countUpdateCallback and the inline one) need the same rename, or they won't compile. The same goes for any other base method the fragment overrides that I haven't touched yet.

A test should confirm the fragment compiles against the new base. Tapping the three tool buttons should send home/uptToolsCount with tool set to word, poetry and surname, and open the matching screens, with start landing on HomeSecActivity. A recommendation tap should post home/uptReadCount with the item id and open HomeWebActivity for REQUEST_WEB. A response that arrives after the view is destroyed should be dropped without touching the banner or list.